Several dialogs in the base activity misbehave. The login prompt is built on the application rather than the screen, so it cannot be shown properly. If the screen is already finishing when the prompt would appear, the "prompt is showing" state stays set and later prompts never appear. The tracked current activity can still point at a destroyed screen. The confirm dialog that takes a title always shows "提示" and ignores the caller's title. Prompts should appear reliably on live screens, and callers' titles should be honoured.

The login prompt method guards itself with `isShowing`, sets it to true, and builds the `Dialog` with `DJUtil.application()` as its context. A dialog needs an activity window token, so an application context is the wrong base. `this` is the activity that is about to show the prompt, so I use it. The inflater can stay on the application context. Only the dialog's owner matters here. Further down, the method checks `isFinishing()`, plus `isDestroyed()` on API 17 and up, and shows the dialog only when `flag` is true. When `flag` is false, nothing resets `isShowing`, so every later call returns early and no prompt ever appears again. The fix is to clear `isShowing` in that else branch. I also update the comment to say that no prompt is up in that case.

In `onDestroy`, the code hides progress and removes the activity from the application's list. It leaves the `activity` field untouched, so that field can keep a reference to a dead screen. I clear it only when it still refers to `this`. That way a newer screen that has already replaced it keeps its reference. The confirm dialog with a title parameter passes a fixed "提示" to `setTitle`. I make it use `title` and fall back to "提示" when `title` is null. The untitled overload probably passes null, so it keeps the old text. That overload still needs a look.

Related work outside this file includes `ProgressLoading` replacing a dialog the user cancelled, and each dialog slot starting its own animation. A test should cancel a loading dialog with back, show a new one, and check that it is showing with the new message. Ideally another test covers a login prompt requested on a finishing screen, followed by a prompt on a live screen.